The file helpers have no way to read a file's whole content in one call. Callers that need a file's bytes must open and read it themselves, and failures surface in mixed ways. We want a single helper that returns the full content and reports any read failure as the usual file error.

Today FileUtils can resolve a path to a File through getFile and toFile, and it can guess a MIME type from the extension. It has nothing that reads the content. I want a static helper that takes the path, resolves it with toFile, and returns every byte. Files.readAllBytes on the File's toPath does this in one call, so I don't need a hand-written stream loop.

The edge cases are an unreadable or missing file, which gives an IOException, and a path string that NIO rejects, which gives an InvalidPathException at toPath. I catch both and rethrow them as FileException carrying the original exception's text, so callers deal with one error type. The method also takes a ParseContext that may be null and is meant for the error, but for now only the exception's string goes into the FileException. Whether the context should feed into it still needs a look. A test should pin down that an existing file returns its exact bytes and that a missing file throws FileException.